The base activity's helper for permanently refused permissions is named `clearCache`, yet all it does is open the app's page in system settings. Because of that misleading name, several activities have grown their own wrappers and indirections just to call it. The helper should have a name that says what it does, and callers should use it directly. Nearby dead code and vague local names in the base activity should also be cleaned up, with no change in behaviour.

In BaseActivity, `clearCache` builds `AndPermission.with(this).runtime()` and calls `setting().start(1)`. That is plainly the settings-page jump for permissions the user refused for good; nothing is cleared. The name has led callers to hide it behind wrappers. VoiceTransActivity has a `goToAppSettings` that forwards to it and a companion `resetVoiceUi`, and WordsVoiceSaveActivity has `runPermissionAction`. I'll rename the method to `goToAppSettings` and give it a doc comment, rather than keep an alias next to the old name. Then the wrappers go away and every denied-permission callback calls it directly. That includes the ones in DeniedCallback and ImportActivity and the indirect ones in AudioHandleActivity and VideoWordsActivity. The remaining callers across the project still need a search.

While I'm in this file, `onCreate` builds `stackInfo` from `activityStack[0]` and never uses it, so I'll drop it. The local Intent named `it` in `launchActivity` reuses the name of the implicit lambda parameter, so I'll rename it `intent`. Behaviour has to stay the same. A test should check that the always-denied branch still opens settings with request code 1 and still shows the same toast.